Widget interactions don't reach the widget that is actually running in the engine process. The controller sends events, pause, bounds, touch data, state, volume and configure calls to the engine, but tags each one with the widget's surface id instead of the id the engine handed back when the widget was rendered. As a result the engine can't match these calls to the right running instance, so input, state changes and volume are lost or misdirected. Every one of these calls should target the engine instance created for that widget.

Right now `WidgetController` has seven places that forward to `IWidgetEngine`: `sendEvent`, `pause`, `setBounds`, `sendTouchData`, `sendState`, `setVolume` and `configure`. Each gets the engine through `stub.engine()`, returns early if the stub or the engine is null, and passes `stub.surfaceId` as the first argument. Any `RemoteException` is swallowed. The engine interface defines that first argument as a long `engineId`, described as the id that `render` returned. The proxy writes it as a long at the start of every one of these transactions. So the surface id is the wrong key. The engine identifies instances by its own id, and a surface id won't match it except by accident.

My fix is to pass `stub.engineId` at all seven call sites and leave everything else alone: same argument order, same null guards, same exception handling. I could instead have the engine process translate surface ids into its own ids. But the interface already states that calls are keyed by the id from `render`, so adding a second lookup would only duplicate state across the process boundary. Swapping the field at the call sites is enough.

There are things I still need to check elsewhere. The stub must keep the long returned by `render`, and that value has to be stored before any of these calls can fire. I also need to know what `engineId` holds before `render` has returned, and whether a call made in that window should be skipped rather than sent with a default id. A test should use a fake `IWidgetEngine` whose `render` returns a known id that differs from the surface id. It should then assert that each of the seven methods receives that id, and that nothing is sent when the stub or engine is null.